The month calendar view subclass is hard to read and maintain because the base-class hooks it overrides and the inherited fields it reads have one-letter names. A draw hook and a size field even share the same letter. Anyone changing the cell drawing or the adjacent-month day lists has to guess what each letter means. The base class's hooks and fields should have descriptive names, and this subclass should use them. Nothing should change in what is drawn, in the adjacent-month list logic, or in how selection is shown.

Right now EHMonthView overrides four base-class hooks called n, r, s and t, and it reads inherited fields called H, E, t, r and j. From how they are used, n is a preparation hook. In it, H works as the month and E as the year, and together they build mCurrentMonthDaysList, mLastMonthDaysList and mNextMonthDaysList. The r hook is empty, s just returns true, and t does all the cell drawing. Inside t, the fields t and r are the cell width and height used to find cx and cy, and j is a paint whose alpha gates the selected-day circle. The field t and the method t share a name, and so do the field r and the method r. That makes the code especially hard to follow.

The cause is the naming in the base MonthView itself, so a local fix cannot really solve it. I could add private aliases or comments in this subclass, but the overrides would still have to match the one-letter signatures. Every other subclass would keep the same problem. So I'm renaming at the source. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mMonth, mYear, mItemWidth, mItemHeight and mSelectedPaint. Then this class overrides and reads the new names. Since every override carries @Override, any hook I miss or mismatch fails to compile instead of silently never being called. That is a useful check on a rename like this.

The behaviour has to stay exactly the same. The wrap logic stays as it is: when the month is 1, the last month becomes 12 of the year before, and when the month is 12, the next month becomes 1 of the year after. Only the names change. Centring a cell still adds half the item width to x and half the item height to y. The selected circle is still drawn only when the selected paint's alpha is above zero and isSelected is true, and it still uses mSelectedDayBgPaint with radius mBgCircleRadius plus one dip. onDrawSelected still returns true, and onDrawScheme still draws nothing.

Other changes are needed too. The base class declarations and their call sites have to be renamed in the same step, or this file stops compiling. Any other subclass of MonthView, and probably a WeekView counterpart if one exists, needs the same treatment. The doc comments in this file still refer to t() and to H and E, so they need a look so they don't point at names that no longer exist.

A test should pin down the adjacent-month lists for January and December, so the year rollover still gives the right previous and next lists. It should also check a mid-year month. Beyond that, a drawing test should confirm that a selected day inside the current month's range gets the extra circle and an out-of-range day draws nothing.